If the user leaves the promo screen while the promo list request is still in flight, the late response or failure callback can crash the app. It typically fails on getString or on touching views of a fragment that is no longer attached. Late results should be ignored quietly when the screen is gone.

PromoFragment enqueues a Retrofit call for PromoListResponse. Both onResponse and onFailure then act on the fragment without any check: they hide progressBar, show toasts, and call getString(R.string.msg_something_went_wrong). Retrofit delivers these callbacks whenever the network finishes, even after the user has navigated away. If the fragment has been detached by then, getString throws IllegalStateException because there is no context, and any UI work is pointless. The simplest consistent fix is to return early from both callbacks when isAdded() is false. The same guard is going into SearchFragment, MenuFragment, OrderFragment and BasketFragment, so the screens will behave alike.

I could cancel the Call in onDestroyView instead. That would mean holding a reference to every call, and a response that is already being delivered could still reach the callback, so I prefer the guard. It belongs as the first statement of each callback, before any view or resource access. A test should finish the call after the fragment is detached and check that nothing throws and no toast appears. It should also confirm that the attached case still hides the progress bar.